When the library logs a request made through HttpURLConnection, the logging fails once the connection has already connected, because reading the request headers then throws IllegalStateException. Such requests should still be logged, with empty request headers, instead of breaking the capture.

In NetworkRequestHandler, after reading the URL and the method, the code converts the response header fields and then calls connection.getRequestProperties() and passes the result through HeaderMapConverter. HttpURLConnection does not allow reading request properties after connect and throws IllegalStateException. By the time we log, the response headers have been read, so the connection has nearly always connected. The exception then escapes, and the NetworkRequest for that call is probably never built or recorded.

I will guard only that one call. The request headers start as an empty HashMap and are replaced by the converted map when the read works. When it throws, I log the error through Logger.debugWithError and keep going, so the URL, method, response headers and the rest still get logged. I keep the catch narrow to IllegalStateException rather than a broad Exception, so other faults still show. A test should log a request on a connection that has already connected. It should check that the request is recorded with empty request headers while its response headers still come through.